In the activities screen, a few names make the code harder to read than it needs to be. The date formatting helper has a numbered name that says nothing about its purpose. The local preferences handle used when clearing filters is named as if it held a profile, though it is the "CustomData" store. Its access mode is passed as a bare 0. Rename these for clarity without changing behaviour.

Right now `updateDisplay_2(int dateRec)` zero-pads the day and month and builds the date string. Both `OnDateSetListener` instances call it, one with `DATE_DIALOG_INI` and one with `DATE_DIALOG_FIN`. The "_2" suffix hints there was once a first version, but nothing in the name says it formats and shows a date, so I'll call it `updateDateDisplay`. It is private, so the only callers are the two listeners in this class, and I update both. In the filter-reset code, `tmpProfile` reads the "CustomData" preferences, the same file as `customData`, and then `clear()` and `commit()` remove every saved key. The comment above it already says so. Naming it `tmpCustomData` makes it match that comment and `customData`.

The mode argument 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and states the intent. I need to check that `Context` is imported in this file; it probably is, because `Activity` code often uses it, but if not, the import has to be added. None of these changes alters behaviour, so a test only needs to confirm the existing results. Picking start and end dates should still fill in the padded "dd/mm/" form, and resetting filters should still empty "CustomData", including "areaTemKey".